On the shop home screen, pull-to-refresh stops its spinner too early after the first full load. As soon as any one of the banner, menu or shop-list sections returns, the spinner disappears. It should keep spinning until all three sections have reloaded, so users know the refresh is still in progress.

checkIsAllLoad hides the refresh spinner once bannerLoaded, menuLoaded and shopLoaded are all true. Nothing ever sets them back to false, and the method's own comment says so. After the first complete load, a later reload that goes through initPresenter (showing swipeRefreshLayout and toolbar, then firing the section requests) starts with all three flags already true. The first callback to finish therefore passes the check and stops the spinner while the other sections are still loading.

The fix is to set all three flags to false in initPresenter, just before the requests go out. That ties the reset to the start of each full reload. I won't reset them inside checkIsAllLoad after it succeeds. That would also work for sequential refreshes, but the state would then depend on the order of callbacks rather than on when a reload begins. I also need to update the doc comment so it says the flags are reset. A test should reload once, let only one section finish, and check that the spinner keeps running until the other two also finish.